The export code still refers to the old position-manager type for the document's secondary position tracker, even though the document now hands back a different type. The export class should use the type the document actually returns, so that it compiles and keeps tracking positions across edits as before.

In the export resource code, the method that handles a range starting at `start` gets `document.getPM2()` and keeps it in a local typed as `emo.base.position.PositionManager`. It calls `addPosition` on `document.getPM2()` for the start offset before storing the local, and then on the local for the end offset, with `false` as the second argument. The document's `getPM2()` now probably returns `app.ui.widget.PositionCache`. If so, the local's declared type and the import are stale, and the class either fails to compile or depends on a type the document no longer exposes. The simplest fix is to declare the local as `PositionCache` and import that instead of `PositionManager`. Keeping the old type and casting would hide the mismatch and break if the two types are unrelated.

I still need to check that `PositionCache.addPosition(long, boolean)` returns an `int` index with the same meaning as before, because both `startIdx` and `endIdx` depend on it. I also need to check whether other uses of the local later in this method, or elsewhere in the class, call methods that `PositionCache` lacks. Any other places that still import `PositionManager` for `getPM2()` need the same update. A test should export a range after edits and check that the start and end positions are tracked the same way as before.